The ad choice on the download manager screen (the download flow's second button) is driven by app-wide switches: whether Unity is enabled, whether Mintegral is enabled, and whether interstitials are enabled. Because of that, the screen cannot be tuned on its own. Turning a network on or off for this button also changes it everywhere else. The first button (in the download activity) and the third (in the web detail screen) already have their own remotely set choices. The second button should get the same: its own setting for which network is tried first, and its own setting for which Mintegral format is used.

Right now `AdShowFunction` in `DownloadManagerOwn` makes three decisions from shared flags. It goes down the Unity path when `getUnityAdShowOrNot` is "true". Inside that path, both the Unity show-failure and the load-failure callbacks fall back to an `MBInterstitialVideoHandler` when `getMintegralAdShowOrNot` is "true". When Unity is not chosen, the `else if` runs the same Mintegral interstitial when `getInterstitialAdShowOrNot` is "true". These three flags are probably read by other screens too. So whatever is configured for this button leaks into unrelated placements, and the reverse is also true. That is why the second button cannot be controlled separately.

The first button already works the way I want. In `DownloadActivity`, one flag picks Unity-first or Mintegral-first, and a second flag decides whether Mintegral shows an interstitial. Those are being renamed to `getDownloadActivityFirstButtonWhichAdShowFirstUnityOrMintegral` and `getDownloadActivityFirstButtonWhichAdShowInMintegralInterstitialOrRewarded`. The web detail screen uses a third-button equivalent. So I will swap the three checks here for second-button accessors with the same naming. The top-level branch reads `getDownloadActivitySecondButtonWhichAdShowFirstUnityOrMintegral`. All three Mintegral checks read `getDownloadActivitySecondButtonWhichAdShowInMintegralInterstitialOrRewarded`: the Unity show-failure fallback, the Unity load-failure fallback, and the non-Unity `else if`. I could add one more generic on/off flag per network instead. I prefer this way because it matches the structure the other two buttons already use. It also keeps the remote config describing "which first" and "which format", not scattered enable switches.

One thing I need to watch is that the `else if` used to be guarded by the interstitial flag and will now share the Mintegral-format flag. When that flag is "true", the existing interstitial handler runs as before. The name suggests that a value other than "true" should mean rewarded. What the code does in that case, for each of the three places, still needs a look so the non-interstitial choice behaves sensibly. The comparisons stay `equalsIgnoreCase("true")`. A missing or null value from the new getters would therefore fail at the call. The whole body is inside a `try`, but what the catch does needs checking.

These accessors probably don't exist on `TrueOrFalseData` yet. They have to be added and backed by the same remote-config loading as the first-button and third-button values, with key names the server side agrees on. Other files in this change also move the Mintegral imports from `b.a.msdk` to `com.mbridge.msdk`. I should confirm this class compiles against the same package. The placement and unit IDs (`getMintegralPlacementDownloadScreenInerstitialID` and the unit counterpart) stay as they are.

For testing, I want to drive the four combinations of the two new values and check the result for each. With "first" set to true, the Unity branch is taken, but it only builds a load listener and never loads a Unity ad with it. With it false, Mintegral is attempted directly. A Unity load failure or show failure should reach the Mintegral interstitial only when the format value is "true". Changing the global Unity, Mintegral or interstitial switches should no longer change what this button does, and changing the second-button values should leave the first and third buttons alone.